In the limit-bid list screen, the callback that parses the member bid list response stores each page of rows in a local called `list1`. That name sits right next to the activity's `list` field, so the two are easy to mix up when reading or editing this code. Give the page variable a clear name. Behaviour must stay exactly the same.

The callback parses the response with MGson into LimitBidListBean and holds the returned rows in `list1`. It returns early if parsing throws or the result is null. It then clears the activity's `list`, sets `hasNoMore` by comparing the row count to `page`, and only switches the adapter footer when the result is empty. Otherwise it adds the rows to `list` and notifies the adapter. The problem is the name. `list1` and `list` differ by one character, and the code both clears one and adds the other to it. A slip there would be easy to miss in review. Calling the local `pageList` makes it clear that this is the fetched page and the field is the shown data.

This is a plain rename inside one method, so every use of the local changes with it and nothing else does. The `size() < page` comparison, the early returns, the clear-then-add order and the empty-page footer all stay as they are. The existing comments still describe the logic accurately. Nothing outside this runnable refers to the local, so no test needs to change. Any test of the screen should still see the same rows and the same `hasNoMore` result.